The newbie guide test does not check two things players see. When the player taps Skip, the guide is marked done, but nothing verifies that the open panel and any open pop-up get closed. If they stay open, the player is left behind stale UI while the next guide step runs. The test also never checks how the guide mask draws. The mask should dim the screen around the highlighted control and leave the highlight itself clear. Extend the newbie guide test to cover both behaviours, running in landscape as the game does.

Right now the skip section of NewbieGuideTest sends a back key to the guide touch blocker and checks that it is consumed. It then clicks the guideSkip view, asserts done(20), ticks, and checks the hint text, the hand visibility and that step.highlightRect matches the on-screen bounds of the second menu button. That only shows the guide moved on. It says nothing about the panel or pop-up state at the moment of skipping, and nothing about what the mask actually draws. A skip that leaves a panel on screen, or a mask that dims the highlight too, would pass today.

For the skip check I want real UI open before the click. I'll show a SelectPanel through PanelManager.show and a plain Dialog built on the activity through PopupManager.show. After the click and done(20), I'll assert that PanelManager.hasOpenPanel() is false and that the dialog is no longer showing. I'm using a bare Dialog rather than one of the game's own windows so the check depends only on PopupManager tracking what it was given, not on any one window's setup. Whether skip already closes these depends on the guide code, which I still need to look at. If it doesn't, that code has to change too, though probably not this file.

For the mask I'll draw the guideMask view into an ARGB_8888 bitmap of the view's own size on a Canvas, which works under the NATIVE graphics mode the class already uses. Then I sample three pixels. At the centre of highlightRect the alpha should be 0. Two pixels below the bottom edge, and two pixels past the right edge, the alpha should be 0xB2. I sample just outside the edges because I'm checking where the cutout ends. The centre alone wouldn't catch a mask that dims nothing.

One catch is that highlightRect comes from getLocationOnScreen, while the bitmap uses the mask's own coordinates. Sampling the bitmap at highlightRect assumes the mask fills the window from the origin, so its coordinates match screen coordinates. That probably holds for a full-screen overlay, but if it fails I'll need to offset by the mask's own screen position. The sample points must also stay inside the bitmap, so the highlighted button can't sit at the bottom or right edge. I'm also adding @Config(qualifiers = "land") to the class. The game runs in landscape, and the layout and highlight positions should match that orientation rather than the default portrait.

The test should pin down three things. Skip leaves no panel or pop-up open. The highlight area has alpha 0. The area just outside the highlight on two sides has the 0xB2 dim alpha. The new imports are Dialog, Color, PopupManager, SelectPanel and Config. Everything after this, including the tap outside the highlight and the tap inside that opens the second menu, stays the same.